The request wrapper around a network call is hard to read and easy to misuse. Its field named `listener` actually holds the call object, not a listener, while a separate `netListener` field holds the real listener. Its public accessor `getListener()` therefore returns the call, not a listener. Two public methods, `t()` and `x()`, say nothing about what they do. One returns the cache level and the other notifies the listener of a retry. The call's constructor parameters are also misnamed. The names should match what each thing is. Callers would then use `getCall()`, and runtime behaviour stays exactly the same.

Right now the request class keeps two references whose names fight each other. `netListener` is a `ResponseListener<T>` and is the real listener. `listener` is the `NetCallImpl<T>` handed to the constructor. Every callback passes `listener` as its first argument: `onSuccess`, `onParsedResult`, `onError`, `onStringResult`, `onRequestStart`, `onRequestCancel`, `onRequestFinish`, `onRetry` and `onTimeout`. So at each call site the code reads as if a listener is notifying a listener. The same field supplies the option for the cache key, the cache expiry, the POST body and the message timeout, and it also parses the response. `getListener()` returns it typed as `NetCall<T>`. The name is simply wrong, and that is the whole problem.

The two opaque methods add to the confusion. `t()` returns `getOption().getCacheLev()`. `x()` calls `netListener.onRetry` when a listener exists. Neither carries `@Override`, so both belong to this class alone, and I can rename them here without touching the base type. I plan `getCacheLevel()` and `notifyRetry()`. The other short names, such as `a`, `c`, `v`, `w` and `y`, are overrides of `ForkRequest`. Renaming those would mean changing the base class and everything else that extends it. That is a wider change, and I leave it out of this one.

I considered a softer route. I could keep `listener`, `getListener()`, `t()` and `x()` and add comments, or add the new names as delegates and deprecate the old ones. But the field is package-private, and the methods only matter inside this small framework, so a second set of names would only prolong the confusion. A straight rename changes no behaviour. The compiler will flag every caller I miss, which makes it the lower-risk choice.

Some other code must follow along. `RequestHandler` reaches into its owner directly. In `handleMessage` for `what == 0`, and while `owner.r()` is true, it calls `owner.x()` and re-arms the message with `owner.listener.getOption().getMsgTimeout()`. Both of those references have to move to `notifyRetry()` and `owner.call`. Other callers of `getListener()` and `t()` probably exist elsewhere, for example in the dispatcher or the cache layer, and they still need a look. While I'm at it, I'll rename the `NetCallImpl` constructor parameters from `tag` and `format` to `requestId` and `option`, so they match the fields they fill.

I also need to check that nothing subtle moves. The constructor assigns the field before it throws `IllegalArgumentException` on a null call, and that order stays as it is. The null checks on `netListener` remain, so a request without a listener still posts no watch message and fires no callbacks. The handler's `removeMessages(0)` in the finish path is untouched, so the retry loop stops at the same point as before.

A test should pin down that the object passed to the constructor is the same instance that `getCall()` returns. It should be the instance every `ResponseListener` callback receives, including `onRetry` when `notifyRetry()` runs. `getCacheLevel()`, `getCacheKey()` and `getBody()` should each report the values from the call's option. With a null listener, `notifyRetry()` and the start hook should do nothing and leave no pending message on the handler.